The app has no screen for browsing podcasts and no screen listing a podcast's episodes. Users can reach podcasts only through the home cards and drawer items. They should be able to open a full podcast list, tap a podcast and see its episodes under a header with its artwork, title and a back button. Downloaded episodes should appear the same way, as a "downloads" entry with its own simpler header. Removing a download should ask for confirmation first. This gives listeners one place to find back episodes and to manage what they have saved offline.

Right now the data binding mapper class, DataBinderMapperImpl, knows a fixed set of layouts. It knows activity_main, the home, podcast-card, small-player and timeline fragments, and the various item_home_*, item_drawer_* and item_alt_streams_* rows. Each one has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a switch case. That case checks the view tag, such as "layout/fragment_home_0", and builds the matching *BindingImpl. If the tag does not match, the case throws IllegalArgumentException. A layout id that is missing from the lookup gets no case, so the method falls through to return null.

The new podcasts and episodes screens need six new layouts and a new row for episodes: fragment_podcasts, fragment_episodes, item_podcasts_header, item_podcasts_podcast, item_episodes_header, item_downloads_header and item_episode. EpisodesFragment calls FragmentEpisodesBinding.inflate directly. For the downloads pseudo-podcast, it passes R.layout.item_downloads_header to HeaderRecyclerViewAdapter along with the view model. That adapter probably inflates through DataBindingUtil, and the abstract binding classes route inflate and bind through the default component with their R.layout id. So every one of those calls ends up asking this mapper for a binder. If a layout is unregistered, the caller gets null, and the screen probably crashes on first use. The mapper has to learn all seven layouts.

I am following the pattern the class already uses and not doing anything clever like reflection or a generic tag parser. Each layout gets its own constant. The numbers 8, 18, 40, 48, 49, 79 and 80 fill the gaps that the existing constants leave, which keeps the alphabetical numbering intact: FRAGMENTPODCASTCARD is 17, so FRAGMENTPODCASTS is 18, and ITEMDRAWERALTSTREAM is 41, so ITEMDOWNLOADSHEADER is 40. The lookup entries go in the same alphabetical slots. The switch is split across more than one method, the first ending with "return null". So ITEMEPISODE and ITEMEPISODESHEADER belong in the first block after ITEMDRAWERVIDEO. The podcasts header and podcast row belong in the later block after ITEMHOMEUNKNOWN. Putting a case in the wrong block would make it unreachable for that id range, so placement matters here.

Each new case accepts only the "_0" tag, which means a single default configuration for each layout. If any of these layouts later gets a landscape or sw600dp variant, the tag check will reject it with the "is invalid. Received:" message. That would need a second tag branch. The podcasts header binding has no variables and no views of its own. The downloads and episodes headers both expose an `item` of type EpisodesViewModel. So setVariable on those Impl classes has to accept the `item` id.

Beyond this file, the seven abstract binding classes and their Impl classes must exist with constructors matching (component, view). EpisodesFragment needs its navArgs, podcastId and the DOWNLOAD_PODCAST_ID constant. The navigation graph needs destinations for both fragments. Whatever reverse lookup maps tag strings back to layout ids, and any variable-name table, probably needs the new layouts and the `item` variable too. I still need to check those against this class.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the returned binding is the expected *BindingImpl type and is not null. It should also confirm that a view carrying a wrong tag for one of these layout ids raises IllegalArgumentException with the layout name in the message. Finally, it should check that opening the episodes screen with the download podcast id produces the downloads header rather than the artwork header.